The app's scripted driver falls short on two kinds of input field. First, "type" takes the first word of its argument as the field's name, so a field whose hint has several words, like "Repeat password", cannot be addressed: "type Repeat password secret" looks for a field called "Repeat". Second, "tap" on a field that is named only by its hint, and covered by a clickable view (as picker fields often are), reports that nothing shows the text. Scripts should be able to name any field by its full hint, whether typing into it or tapping it.

Right now `type` in the command dispatcher splits `rest` at the first space. The part before it is the field name and everything after it is the text. That is fine for one-word hints but loses multi-word ones. Before splitting, I want to look over every EditText in all roots, take its `hint`, and keep only hints that contain a space and that `rest` starts with, followed by a space, ignoring case. If one matches, its length tells me exactly where the text begins. Only hints with spaces are worth checking, since single-word hints already work with the old split, which stays as the fallback. One edge case: if two hints share a prefix, `firstOrNull` picks whichever comes first in view order. I accept that for now.

For `tap`, the chain is a clickable TextView showing the text, then `find`, and failing both it prints "nothing shows". A picker field shows its hint rather than text, and something clickable usually sits on top of it. So even if I found the EditText, calling `performClick` on it, or walking up to a clickable parent, could miss the view that actually owns the tap. The better approach is to find the shown EditText whose hint matches and send a real DOWN/UP pair of MotionEvents to the root view at the field's centre in window coordinates. Then whatever view lies on top handles it, just as it would for a finger. This only runs after the existing lookups fail, so taps that already work behave the same. I recycle the events after dispatching them.

A test should cover three things. "type Repeat password abc" should fill the field hinted "Repeat password" with "abc". A single-word hint should still take the first word. Tapping a covered picker field by its hint should open the picker, and an unknown name should still print the "nothing shows" message.